Several Robolectric tests read the stored member status straight from the database. Each one wraps the query in its own try/catch and rethrows. The new home-services and paid-screen tests need the same lookup. The tests should share one way to read the current member status, so the copies stay consistent and the new tests stay short.

Today OrdersTest's member() and MainScreenTest's wait loop each call DatabaseManager.getDb().findFirst(MemberStatus.class) inside a try/catch that turns any Exception into a RuntimeException. The upcoming HomeServicesTest would need that block again in two places, once waiting for a non-null status and once checking status_hx. All of these classes already extend AppTestBase, so I'll add a protected static memberStatus() there, next to createOrder and fragment. It catches only DbException and rethrows it as IllegalStateException. The helper returns the raw row, possibly null, rather than a boolean. Callers need different fields (status_rm, status_hx) and sometimes just a null check, so a boolean flag helper wouldn't fit.

Next I strip the now-unused imports of MemberStatus and DatabaseManager from OrdersTest and MainScreenTest and rewrite their call sites. One edge case: member() in OrdersTest dereferences the result, so it still throws a NullPointerException if no row exists yet, but now unwrapped, where before the catch turned it into a RuntimeException. The existing tests passing unchanged is the check.